The report model's types are being renamed across the codebase: the rectangle, cell, placeholder, layout, alignment and scope types move to their new names. The template dialog's action handler still uses the old names, `ReportLayout`, `TextCell`, `PageRectangle` and `PlaceholderBox`, in its `LayoutEditListener` callbacks, so it no longer lines up with the rest of the report and editor code. The handler's callbacks need to use the current model types while behaving exactly as before. Editing, moving and removing cells, editing placeholders and editing tables from the template dialog must keep working.

The handler is a thin bridge from `LayoutEditListener` to the template dialog. `editCell` opens an `EditFieldDialog` on the cell with the template's styles, operations, default fonts and context. `moveCell` and `removeCell` forward straight to `dialog.template`. `editPlaceholder` opens a `BusinessLogoDialog` for the band. `editTable` opens a `TableOptionsDialog` with the font, the column set's columns and the document's available columns. Every one of these signatures names the old types, and each is marked `@Override`. Once the listener interface uses the new model types, these methods stop overriding it and the class fails to compile. The only fix is to match the new types exactly.

I'm applying a straight rename and not adding adapters or keeping the old classes as wrappers. The editor and insert-action code are already moving to `Rect`, `ReportCell`, `PageNumber` and `ReportElement`. A compatibility layer would leave two parallel vocabularies for the same objects. `ReportLayout` doesn't get a new name. It folds into the existing `ReportElement`, which the editor already uses for elements, so the report parameter in `editCell`, `moveCell` and `removeCell` becomes a `ReportElement`. In `editPlaceholder` the parameter is called `report` even though it is a placeholder. The reason for that name is unclear, and I'm leaving it alone because renaming it isn't part of this work.

Other code still needs checking. `LayoutEditListener` has to declare the same new signatures. `EditFieldDialog`'s constructor has to accept a `ReportCell`. `TableOptionsDialog` has to accept the cell's new type if it takes it. The template's `moveCell` and `removeCell` have to take `ReportElement`, `Rect` and `ReportCell`. Behaviour shouldn't change at all. The main check is that everything compiles. Beyond that, a useful test is that `moveCell` and `removeCell` pass the same element, rectangle and cell instances through to the template unchanged.